In WebRequestUtil, the local OkHttp client used by this request method is named as if it had a 90-second timeout, but its read, connect and write timeouts are all 15 seconds. The name should match the real timeout so readers aren't misled when tuning or debugging request timeouts.

The request function in WebRequestUtil builds a one-off client with OkHttpClient.Builder, setting readTimeout, connectTimeout and writeTimeout to 15 seconds each. It then enqueues the built request on that client. The variable holding it is called timeOut90Client, which suggests a 90-second limit that isn't there. Someone tracking down why calls fail fast could easily trust the name and look elsewhere. The fix is a rename of the local to timeOut15Client.

The alternative the name hints at, raising the timeouts to 90 seconds, would change how requests behave. I don't want that here, so the 15-second values stay as they are and only the identifier changes. It is a method-local val, so besides its declaration only the newCall site in the same function refers to it. Nothing outside the function is affected. No new test is needed because behavior is unchanged. An existing timeout test, if any, should still see 15 seconds.